The manage-admission list only ever shows the first page of rows. Scrolling to the bottom does nothing, so later admissions cannot be reached. Reaching the end of the list should load the next page and append it, without jumping the list back to the top.

The screen already pages on the server side. The listing request in AdmissionRequestTask, on a 200, bumps state.startIndex and installs a new MultiTypeAdapter. But nothing in ActivityManageAdmission triggers that request again once the user reaches the end, so only the first page ever appears. The secretary dashboard has the same gap, so I'll share one scroll listener between the two screens. It fires when a downward scroll (dy > 0) can no longer scroll further down. It skips firing while the screen's progress view is visible, so that a request already in flight isn't repeated. The callback sets requestCode to 6 and executes the task.

setAdapter resets the scroll position. I'll switch the task to swapAdapter with false, so the user stays where they were after the new rows land. A test should produce more than one page (25 slots), check that 20 rows show at first, and scroll far down. It should then wait for 25 rows with the progress bar gone, and check that the first visible position is still above zero.